The ranged attack method of the skeleton wizard computes the offset from the wizard to its target into three locals named d0, d1 and d2. It then reuses them across the fireball volley and the wither skull shot. These names don't say which axis each one is, so the long projectile constructor calls are hard to read and easy to get wrong. The code should instead name these offsets by axis, matching the clearer naming now used in the other ranged mobs' attack code. Behaviour must stay exactly the same.

In func_82196_d the wizard first takes the target's position minus its own on each axis. The X offset comes from field_70165_t, the Y offset from field_70163_u and the Z offset from field_70161_v. These are stored as d0, d1 and d2. If fireballChargesReady is above zero, a loop runs three times. Each pass spawns an EntitySmallFireball about 2.5 above the wizard with a small gaussian jitter. Its heading is the offset plus gaussian spread scaled by par2 times 3, with 2 taken off the vertical part. Each pass also calls explode(). Separately, if the target is burning (func_70045_F), a wither skull is built the same way and multistrike() is called.

The problem is only readability. Each constructor call packs six computed arguments onto one line. With numbered names, you have to trace back to the declarations to see that the minus 2 sits on the Y term. The existing comments already describe the aim as lowered by 2 blocks, and that is much easier to check against the code when the variable is called dy. The axe thrower, the gravity ball shooter and EntityBoom are getting the same dx/dy/dz naming, so this method should follow.

I'll rename the three locals to dx, dy and dz and update every use: the three direction arguments of the fireball constructor and of the wither skull constructor. I considered pulling the spread expression into a helper or a per-axis variable. That would change how many times, and in what order, field_70146_Z.nextGaussian() is called. Right now each projectile draws fresh gaussians in argument order. A helper could easily reorder those draws or share them between projectiles, which changes the random sequence. A pure rename avoids that risk, so I'm leaving the expressions exactly as written.

There are no real edge cases, because no arithmetic changes. The expressions keep their order: the fireball loop still runs three times, the minus 2 still applies only to the vertical term, and the wither skull branch still runs whether or not a charge was spent. I need to make sure the new names don't shadow a field or another local in this class. A quick search of the file should confirm that no dx, dy or dz is declared in the enclosing scope. The comments above each branch stay accurate as they are.

A test can only confirm that nothing changed. With a seeded Random, the spawned fireballs and wither skull should have the same positions and acceleration components as before. explode() and multistrike() should be triggered under the same conditions: charges above zero for the fireballs, a burning target for the skull. Compiling the project and spawning a wizard against a burning target in game should show the same volley pattern.